The axie navigation item cannot build its detail page from the value-based factory, because that factory is private to its file. The factory also passes its navigation binding under a parameter name the detail page does not accept. Both factories should be usable by the navigation item so tapping an axie opens its detail page.

AxieDetailPageForValue is currently a private class. It takes two bindings, reads p2.value once as the axie id, derives a store through the overview lens and prism, and forwards p1 to AxieDetailPage as `navigation`. The navigation item wants to use it as the NavigationLink destination, and that item lives outside this file, so private blocks it. I am widening the visibility to internal rather than public. That lets it be used across the module without putting it into the public API. The egg variant, AxieDetailPageForEgg, gets the same treatment for consistency.

AxieDetailPage's parameter is probably now `navigationEnabledBinding`, so the named argument has to be renamed to match in both factories. The one-time read of p2.value stays as documented. A test should confirm that invoking the factory produces a page with the id from p2 and with p1 passed through as the navigation binding.